Network request methods and their error callbacks build debug strings, such as the URL joined with the request body or params, or the call joined with the exception, that are never read or logged. Remove them so the code is less cluttered and does no pointless work.

In SuppliesApplyMasterAC, each request method fires its OkHttpUtils call and then builds a local string from the URL plus the JSON body or map.toString(). The onError callback also joins call.toString() and e.toString() into a local string. None of these values are passed on or logged, so they are dead leftovers from debugging. The same pattern shows up in many other activities, such as IatDemo, ArticlePermissonAC, RecordListAC and ProcureSearchAC, so I am removing it everywhere rather than in one file.

I could turn these strings into real Log calls. I am dropping them instead, because e.printStackTrace() already reports the failure, and logging the JSON body, which carries userId, would expose request data. Behaviour stays the same: the requests, callbacks, toasts and voice prompts are untouched. The risk is low, so compiling cleanly and checking that no other code reads these locals is probably enough. A test needs to pin down nothing new.